The order activities, retailer creation and sync screens carry dead code and needless noise. Item-name arrays are split and never read. Results of databaseHelper.getPass() are fetched and thrown away. Credentials are parsed into unused locals. Strings get redundant toString() calls and extra parentheses. This clutter hides the real logic and invites confusion, so it should be cleaned out without changing any behaviour.

In OrderDraftActivity, both call_save and upload_order split item_list on "*" into item_names_list at the top, and neither ever reads it. upload_order later does its own split into item_list_p and gets the length from another split, so the early array is just wasted work. The remark expression wraps getText() in an extra pair of parentheses before toString(). Dropping those is purely cosmetic, and the appended space stays, so a stored remark is still never empty. Sibling activities show the same patterns. OrderEditActivity and OrderEdit2Activity have unused itm_list and item_names, and toString() is called on values passed to setText that are probably already Strings. new_retail and ViewOrderActivity call getPass(), overwrite the result with getConFile(), and copy it into a separate final variable. SyncActivity pulls pass and re-reads user without using either.

I'm only deleting and simplifying, not restructuring. The duplicated split calls inside upload_order are left alone to keep the scope tight. One thing to check is that getPass() has no side effects the later calls rely on, since removing it would then change behaviour. A test should confirm that saving and uploading a draft stores the same qty_list and remark string as before, trailing space included.